The calendar's automated job tests leave three user flows unchecked. Nobody verifies that a logged event can be removed from a day through the edit mode and the confirmation popup. Nobody verifies that a diary entry in the day list opens its detail screen and can be edited and saved. Nobody verifies that the timeline screen lists the right days under its filters: diary-only, month grouping, and similar weather. Each flow needs a test that drives the real UI and checks the stored data or the visible list, so regressions are caught.

The calendar job tests already open the calendar with `openCalendar`, seed data with `addItem`, `addEvent`, `addDiary` and `addWeather`, and move between screens with `tap`, `tapCell` and `next`. They cover adding items and writing a diary. They do not cover removing an event, reopening an existing diary, or the timeline. I want a test for each of those three flows, and all of them can live in this class.

The day list is the main obstacle. Its rows report child taps from touch events, not from click listeners, so `performClick` on a row's delete button or on a diary row's root probably does nothing. I plan to add a small helper that lays out the activity and looks up the view holder at a position. It takes the child by id, or the row itself when the row carries that id. It then sends an ACTION_DOWN and an ACTION_UP at the centre of the child's global visible rect. Those coordinates must be shifted by the list's location in the window, because `dispatchTouchEvent` on the list expects coordinates in the list's own space. The helper calls `idle()` afterwards so the handlers run. I prefer real touches over reaching into the adapter's callbacks, because the test should pass only if a finger would really work.

Deleting goes through a confirmation popup. That popup shows either a horizontal or a vertical confirm button, probably depending on available width, so the helper finds the `ConfirmPopup` in the decor view and clicks whichever button is shown. The delete test seeds one item event for today. It opens More on cell 0, picks Edit so the delete buttons appear, touches the delete button at position 1, confirms, and expects no item events left. Position 1 assumes the header sits at 0, which matches how `tapCell` already uses position 0 for `moreButton`.

For the diary test I find the diary row without hard-coding its position. I scan the adapter from index 1 for a view type of 2 or 3. I am inferring that those are the diary row types, with and without a picture, and I should confirm that against the adapter. Touching the row's root should open `DiaryDetailActivity`. Edit there should lead to `ComposeDiaryActivity`, prefilled with "Rainy". After I change the text, save, and wait for the compose screen to finish, the stored Diary content should read "Rainy, then sun".

The timeline test needs two days: today, with a diary and warm weather, and another day this month, with an item event and cold weather. The unfiltered list should start with today, and the first row should show a non-empty temperature label. The diary-only filter should narrow the list to today alone. Month grouping should collapse it to the first of the current month. I then turn diary-only off again. Calling `fragment.startTimelineActivity()` without a menu action should open the similar-weather view, and that view should list only today, since the other day's temperatures fall outside today's band. I still need to check that this method and `MultiTypeAdapter.items` can be reached from the test, and that `TimelineModel.date` is what the filters produce.

These tests should pin down three things: the stored event count after a confirmed delete, the saved diary text after an edit, and the exact list of formatted dates in the timeline under each filter combination.